Across the PIN login and preference code, arrow's Try is imported under the alias Result2, which hides which type is really in use and is easily confused with Kotlin's own Result. The code should refer to Try by its real name so signatures say plainly what they return.

Right now HashedPinLoginRepository imports arrow.core.Try as Result2. Its getPin and storePin declare Result2 return types, while the bodies build Success and Failure from Try's nested imports. Only the name at the signatures is affected. The PinLoginRepository interface, EncryptedPinLoginRepository, PinVerifier, SharedPreferenceStore and MessageBusSessionFetcher all use the same alias. The rename doesn't have to cover every one of them together, since an import alias only applies in its own file, so the overrides and the `is Result2.Failure` checks will keep matching. I'm dropping the alias rather than adding a typealias named Result2 somewhere. That would keep the misleading name and tie more files to it.

Behaviour doesn't change. getPin still returns the stored hash, with an empty string in Success when nothing is stored, and exceptions still become Failure. Tests don't need to check anything new. Existing tests that match on the alias probably need the same rename. I also still need to search the rest of the project for leftover Result2 references.